Call sites that reach the application-wide view model still go through the `getAppViewModel()` function. Across the app (the chat-mode switch closure, fragments, activities, `UserManager`, collectors) the shared app view model should be reached through a single top-level property, `appViewModel`, in `com.prinerix.ailover`. Every caller should use that property so the codebase has one consistent way to reach shared app state. Existing behaviour, such as refreshing AI info after a mode change, must stay exactly the same.

The chat-mode closure handles a successful default-mode switch in two places. Each does the same steps: it sets `viewModel.getChatMode()`, updates the `chatMode` on the AI info, calls `getAiInfoChanged().setValue(1)` and `refreshAiInfo(viewModel.getAiMid())` on the app view model, and then shows a toast. Today each of those view-model calls goes through a new call to `getAppViewModel()`. The goal is for callers to use the `appViewModel` property instead. So the import in this file switches to `com.prinerix.ailover.appViewModel`, and both blocks drop the parentheses. Apart from that they stay the same. I am keeping this a pure rename. Folding the two duplicated success blocks together would be a separate refactor and would make the change harder to review.

The same swap has to happen in every file that imports the accessor: ShowcaseFragment, ClothesMallActivity, ClothesListFragment, UserManager, PicSaveCollector, the DIY and conversation-list closures, and probably others. I still need to check how the property is defined, so that it returns the same instance the function did. If the function is removed, any caller I miss fails to compile, which is the real safety net. I also need to confirm that `UserManager`'s `setValue` still runs on the main thread. A test should check that after a successful mode change `getAiInfoChanged()` emits 1 and `refreshAiInfo` receives the AI's mid, just as before.